SketchpadPlayer only exposes the recorded strokes through getAllPens and only reloads them through restorePens. Callers elsewhere in the app, such as the new drawing view and pen code, expect other names for reading and restoring the per-pen stroke list. Those calls should work and behave the same as the existing methods.

Today SketchpadPlayer returns its stroke list, a list of DrawPerPen, from getAllPens. Loading happens through restorePens(pm, bTsjW, bTsjH, sW, sH, pens), whose visible tail lays out the pens with layoutPens and then redraws the sketchPad. Other code that now works with DrawPerPen and SketchpadView probably calls the player by different names, such as getStrokes, getPenList and getDrawPerPens for reading, and restoreStrokes, loadPens and loadPerPens for restoring. I have not yet confirmed which of these names are actually called. The other files still need checking for that.

I'll add thin aliases that just forward to getAllPens and restorePens. I'm not renaming the originals, because existing callers keep using them. I'm also not copying the logic, so every name shares one code path, including the pm handling and layout. A test should check that each getter returns the same list instance as getAllPens. It should also check that each loader produces the same pen state as restorePens with identical arguments.